The order list tab listener, like other screens in this package, sets view visibility using bare integers such as 0 and 8. A reader has to remember that 8 means hidden and 0 means shown. One callback even carries a comment explaining the numbers. This makes the show/hide logic for the list, loading and error layouts hard to review, and typos like 4 versus 8 slip through easily. The visibility calls should state their intent through the named Android visibility constants, and runtime behaviour should stay exactly the same.

When a tab is selected, OrderTabSelectListener switches between the ongoing and completed tabs. For each tab it checks the cached list on the owner. If the cache has orders, it shows listView, hides loadingLayout and errorLayout, clones the cache into displayedOrders and notifies the adapter. If the cache is empty, it hides the list and the error layout, shows the loading layout and calls requestOrderList. All of this uses literal 0 and 8 in setVisibility. The logic is correct, but the numbers hide which branch shows what.

Android's View.VISIBLE is 0 and View.GONE is 8. Swapping the literals for these constants therefore compiles to identical calls. I am replacing names only, and the state machine stays as it is. I will not pull the repeated three-line show/hide blocks into a helper on the owner. That would be tidier, but it would touch more files and mix a refactor into what should be a pure readability pass. I also have to keep each GONE as GONE and not turn it into INVISIBLE (4). The layouts rely on collapsed views.

The file needs an import of android.view.View. The same literal-to-constant swap should be applied consistently to the sibling classes that touch these views: OrderListFragment's setup, OrderListCallback, LoadErrRetryListener and CardListRequestCallback. In CardListRequestCallback the explanatory comment about 8 and 0 becomes redundant and can go. ContactQueryCallback in the contact package has the same pattern. Other classes probably still use bare literals and need a look, so the codebase ends up uniform.

Since behaviour must not change, no new test logic is strictly needed. Any existing check should still pin down the following for each tab: with a non-empty cache the list is visible and both the loading and error layouts are gone; with an empty cache the loading layout is visible, the list and error layouts are gone, and a request is issued. A grep for setVisibility with a numeric argument in these packages should confirm none remain in the converted files.